Opening the photo adjust screen and pressing Done without moving a single slider should hand back the photo exactly as it was, but the default settings appear to nudge the colours. A small hue shift is hard to spot on a neutral photo but noticeable on a strongly coloured one, and it quietly alters the user's picture. The defaults should leave every colour untouched, and the adjust screen's tests should guard against this alongside the existing check that brightness changes the preview and the saved PNG.

The adjust screen test currently has a single test that builds a host activity, writes a 4x4 PNG of one colour, starts the adjust screen from the intent the host fires, idles the main looper for 600 ms, and then checks that brightness moves both the preview and the PNG returned on Done. Nothing checks the untouched case. The likely cause is that AdjustSettings defaults hue to 1 while everything else sits at its neutral value, so the colour matrix built from the defaults probably rotates hue slightly. I am changing that default to 0 and correcting its doc comment. EditActivity also now draws the photo with a colour filter built from adjustSettings rather than keeping a separate decoded bitmap, so an identity default matters there too.

For the new test I need the same setup with a different colour, so I am moving the setup into a private helper, open(color), that returns the PhotoAdjustActivity. The brightness test then just picks 0xFF336699 and calls it. I am not adding parameters for settings; every caller wants the defaults.

The new test opens a photo of rgb(200, 40, 40), clicks ivAdjustDone without touching anything, decodes the file named by INTENT_PHOTO_PATH in the result intent, and compares pixel (2, 2) with the input colour. I am picking a strongly saturated red because a hue rotation barely shows on near-neutral colours, and a grey would hide it completely. The comparison is exact rather than tolerant like the brightness checks, since the defaults should be a true identity and a small tolerance could let a slight hue shift slip through.